The beyond-bounds search loop in LibrumAudioUtils tracks its current interval through a mutable holder of an unclear type, `v33`, whose only field is `k`. The same holder appears in other places, such as a case in TaskRunnable. That makes it hard to see that the object is just a shared reference cell passed into the block. The code should instead use the standard Kotlin object-reference holder, so the intent is obvious. The loop's behaviour must not change: how intervals are widened, added and removed, and when results are returned.

Today the search creates a `v33`, stores the starting `mo1` interval in its `k` field, and then passes the same holder into each `po1` that `block.b` receives. It does this so the block always sees the interval currently in use. Each turn of the loop reads `k`, computes a wider `mo1`, adds that to `beyondBounds.z`, removes the old interval, writes the new one back into `k`, and relayouts. On exit, the last interval in `k` is removed whatever the result. Nothing about `v33` says "shared mutable reference". A reader has to infer that from use, and the name tells them nothing.

I'll switch to `kotlin.jvm.internal.Ref.ObjectRef`, the standard holder for a captured mutable local, and replace every `k` with `element`. Writing a local wrapper class would also work. But `ObjectRef` is what this pattern normally uses, and the runtime already provides it. Every cast to `mo1` stays, because the holder is untyped. The loop order stays the same. The result is still tested before `Q0`, the step limit `maxSteps` still holds, and the final removal still runs unconditionally.

The catch is that the holder crosses boundaries. `po1` receives it, and TaskRunnable's case 10 casts `obj` to it and writes to its field. Every producer and consumer has to move to `ObjectRef` together. Otherwise a `ClassCastException` appears at run time, not at compile time. So `po1` and any other place that reads `v33.k` still need a look. A test should drive a search where the block finds a result after a few widenings and one that hits the limit. It should then check that `beyondBounds.z` is left empty and that the block saw each updated interval.